BattleState has five fields whose names say nothing about what they hold. `initialized` actually tracks whether it is white's turn. `availableActions` and `matchLevel` hold each side's fuel. `turnPhase` and `turnOwner` count the factories each side owns. Anyone reading the turn-income, capture or standby code, or the rules tests, is misled into thinking these are setup or turn-sequencing state. The fields should carry names that match what they mean, with no change in game behaviour.

Here is what the code does today. Setup sets `initialized` to true, both `availableActions` and `matchLevel` to 4, and `turnPhase` and `turnOwner` to 0. Standby subtracts a unit's `moveRange` from `availableActions` when `initialized` is true, otherwise from `matchLevel`. A capture into column 12 of `levelTable` bumps `turnPhase`, and a capture into column 13 bumps `turnOwner`. Round switch adds factories times `tileSizeX` plus `tileSizeY` to the starting side's pool. The debug prints already label the values as white and black factory counts, and a comment there already speaks of `whiteTurn`. So the meaning is clear, and only the names are wrong.

I'll rename the fields to `whiteTurn`, `whiteFuel`, `blackFuel`, `whiteFactories` and `blackFactories`. I'm renaming rather than adding accessors or wrapper fields, because a second name for the same state would keep the confusion alive. Every use has to move: the BattleState declarations and setup block, the standby branch in AnimationQueue, the occupy tile-swap branches and their comment, and the BattleScreen packet handling that picks the capture side. In BattleScreen I also need the turn-income block and the HQ refill check. Other callers probably exist outside these files and still need a search. It is easy to swap white and black by mistake, so I'll map each one carefully: `turnPhase` is white's count and `turnOwner` is black's.

The rules tests must follow. The standby test asserts `whiteFuel` drops from 4 by 2. The capture test pins `blackFactories` at 1 and `whiteFactories` at 0. The round-switch test checks `whiteTurn` is false, `blackFuel` is 4 + 100 + 10, and `whiteFuel` stays at 4. The expected numbers do not change, which shows the behaviour is unchanged.